When a row in the event content list is reused for an item that has no mobile images, it keeps the previous item's thumbnail, its card still opens the previous item, and a stale progress bar can stay visible. Each row should show and open its own content.

In onBindViewHolder the thumbnail load, or the placeholder for a null or empty thumbnail, happens only inside the branch where getImagesMobile() is non-null. Setting onClickListener on holder.cvAll happens there too. When an item has no images, nothing touches itemImage or cvAll, so a recycled holder keeps the last bound drawable and the last listener. The card then launches the wrong content. The same reuse problem hits pbEpisodeProgress, which is made visible when finalPlayerPosition > 0 but never hidden otherwise.

I'll add an else branch that loads the same placeholder and sets this item's listener on cvAll. I won't just clear the listener, because the card should still open the item, just as the summary text already does. I'll also hide pbEpisodeProgress when the position is not positive. The calendar adapter has the same missing-images gap and needs the same placeholder fallback. A test should bind one holder first to an item with images and then to one without. It should check that the drawable changes and that clicking the card opens the second item.